In the alarm list, when I expand a row with "show more" and then change the list (for example by filtering by alarm type), recycled rows can stay expanded even though they now show a different alarm. Every freshly bound row should start collapsed, with "show more" visible.

In AlarmViewHolder, bind sets the title, text and timestamp. Clicking alarm_show_more runs the listener and then expands the row in place: alarm_text gets unlimited lines, alarm_expandable_container is shown and the button is hidden. Nothing puts those three back. RecyclerView reuses holders, so a row expanded for one alarm keeps that state when it is rebound to another, for example after a type filter refreshes the list.

The fix is to reset the three properties on every bind, before the click listener is set up. I could hard-code the collapsed values, but they belong to the layout, and layoutResId is configurable. So I capture maxLines and the two visibilities from itemView when the holder is created, while it is still untouched, and restore them in bind. The test should expand every row, apply a filter, and check that alarm_show_more is VISIBLE on all the rows that come back.